CoursePlayModel and the other model classes hold their lifecycle as `androidx.lifecycle.h_2`, a type whose name is unclear and that the rest of the project likely doesn't use. They should take the normal architecture-components lifecycle type, so callers can pass an ordinary lifecycle and the models compile consistently.

Right now CoursePlayModel imports `androidx.lifecycle.h_2`, stores it in its `lifecycle` field and takes it as a constructor parameter. It's unclear what `h_2` stands for. The neighbouring models (BaseModel, ReadRankModel, PieTableModel, the course and dub models, HuiBenCircleModel in Kotlin, LineTableModel) have the same field, and all but BaseModel have the same parameter. LineTableModel passes its lifecycle to `AndroidLifecycleScopeProvider.from`, which expects a real Lifecycle. So I'll switch every one of them to `android.arch.lifecycle.Lifecycle` together, keeping the class on one lifecycle package. Swapping only this file would leave BaseModel and its siblings inconsistent.

In CoursePlayModel only the import and the field and constructor types change. The constructor logic stays the same, including fetching `getPictureBookApi()`. LineTableModel also has an unclear scheduler reference, `d.a.k0.b_2.b()`, which I'll replace with `Schedulers.io()` while I'm in there. After that, callers that construct these models (presenters and activities) probably still need a look, to confirm they pass `getLifecycle()` from the support-library lifecycle owner. A compile of the module is the main check. A test could construct CoursePlayModel with a real Lifecycle and confirm requests are disposed once that lifecycle reaches destroy.